The minute-by-minute screen's ViewModel exposes its state as a wildcard-typed state flow. Collectors cannot tell what a success carries, so they must cast the payload. The state should be typed as a list of minute-by-minute UI items, so screens get typed data and mismatches fail at compile time.

Today MinuteByMinuteViewModel declares both `_uiState` and `uiState` as `MinuteByMinuteUIState<*>`, starting from `MinuteByMinuteUIState.Loading`. The wildcard means anything reading a success payload sees an unknown type and has to cast. It also means the ViewModel could push any payload into the flow without the compiler objecting. `fetchMinuteByMinuteNotes` maps results through `toUI`, probably into `MinuteByMinuteUI` items. So the real payload is a list of those, and I can state it in the type.

I'll parameterize both the mutable flow and the public `StateFlow` with `List<MinuteByMinuteUI>` and import that type. The same tightening happens in the sibling ViewModels (SigloTv, Section, User), so the presentation layer reads consistently. Keeping `Loading` assignable to the concrete type probably depends on how the state class declares its variance, so that class still needs a look. The composable that collects this flow likely has casts that can now go. A test should pin down that the flow starts in Loading and that a success after fetching carries the mapped list without casting.